The discussion screen misbehaves in several ways. Every time it comes back into view it registers its observers again, so updates are handled several times, and an ad tapped earlier can open its link again. An ad summary that contains '%' or '#' renders wrongly or gets cut off. Picking an image whose result carries no type sends it as a video. Picking a file the provider cannot resolve to a path crashes the app. Resuming should just refresh messages and ads. Summaries should render as written. The real type of a picked file should be respected. An unreadable file should show a short message rather than crash.

Right now `onResume` calls `initViewModel()` on every resume. According to the comment, that both fetches messages and ads and attaches the observers with the same owner, every time. Observers with the same owner pile up, so each update runs its handler once per past resume. The ad-click observer is probably backed by LiveData that holds its last value. A freshly added observer then receives the old click and opens that link again.

I want the observers attached exactly once and the data refreshed on each resume. `discussViewModel` being null is a clear marker of the first pass. When it is null, I call `initViewModel()` as before. Otherwise I switch the loading indicator on and call `getMessagesList()` and `getAdsList()` directly. I could move the observer setup into `onViewCreated` with the view lifecycle owner. That is a wider restructuring, though, and it would change when the first fetch happens. The null check keeps the current flow and only stops the repetition. I still need to confirm that `initViewModel()` shows the loading indicator in the same way, so the refresh path looks identical to the user.

The ad summary goes into a WebView through `loadData` with "utf-8" as the encoding. In that mode the WebView treats the string like a data URL body. A '%' is read as the start of an escape and a '#' as a fragment marker, so text after it disappears. Encoding the UTF-8 bytes of the summary as base64 with `Base64.NO_WRAP`, and passing "base64" as the encoding, avoids that interpretation completely. The mime type "text/html; charset=utf-8" stays, so non-ASCII text still decodes correctly. The same pattern appears in the list adapters, including classified, RJs, sales and trending. They get the same treatment so every HTML field renders consistently.

For the picked file, the current check only looks at `data.getType()`, and a null type falls through to the video branch. Many pickers return only a URI. When the result has no type, I ask the content resolver for the URI's type and test that instead. If the resolver also returns null, the item is still handled as video, which keeps the existing fallback. The size limits and their integer-division behaviour stay as they are. As before, the code still assumes `data` itself is non-null when the result is OK.

`getFilePathFromContentUri` dereferences the cursor without checking it. It calls `getString` even when `moveToFirst` found no row, and it never checks that the DATA column exists, so any of these can crash it. Under the new contract it returns null in three cases: the cursor is null, there is no first row, or the column index is negative. It closes the cursor in the last two of those cases. Both branches of the picker then check for a null path, show a short "Unable to read the selected file" toast and return before building a `File`. This way the image branch and the video branch fail in the same way.

A test should pin down several things. Resuming the fragment several times leaves a single observer, and an old ad click does not fire again. A resume after the first one still triggers both fetches. An ad summary containing '%', '#' and non-ASCII characters renders in full. A pick result with no type but an image URI takes the image path. A provider returning a null cursor, an empty cursor, or no DATA column produces the toast and no crash.